On the write screen, toggling whether the "show more categories" control is visible does nothing. The binding marks itself dirty but never keeps the new value, so rebinding cannot use it. The control's visibility should follow the value set on the binding.

In SyroRexWriteBinding, setShowMoreCategoryVisible sets bit 1L in mDirtyFlags under synchronization but throws away the Boolean it is given. The other variables, such as mHasProduct, mLoading and mSubmitEnabled, each have a backing field. The pending-bindings pass probably reads those fields when their dirty bit is set. This variable has none, so a rebind has nothing to read and the view bound to it never changes. The fix is to add a private Boolean mShowMoreCategoryVisible field next to the others and assign it at the top of the setter, before the dirty flag is raised. That matches how the sibling setters appear to work. Whatever runs the rebind after the flag is set stays as it is.

I still need to check that executeBindings actually reads mShowMoreCategoryVisible when bit 1L is set. If it reads nothing for that bit, storing the value alone will not change the view. A null value should probably unbox to false, as the other Boolean variables probably do. A test should set the variable to true and then false, run the pending bindings, and check that the view's visibility follows each time.